JsonUtility names the parsed ad configuration mDataLoader and its accessor getmDataLoader(). This is misleading, because the object is a DataLoader.JsonData, not a loader, and the accessor carries the odd "getm" prefix. Every ad provider utility and the ads initializer read their IDs through it. Give the field and accessor names that match what they hold, so the code reads clearly and nobody mistakes the value for a loader.

JsonUtility keeps the parsed DataLoader.JsonData in a public field, mDataLoader, and exposes it through getmDataLoader(). prepareProviders uses it to build the provider list from getAdmob(), getStartApp() and getMopubAds(). In AdmobProviderUtility, all three InterstitialAd.load calls fetch the unit ID through jsonUtility.getmDataLoader().getAdmob().getAdmobInter(). StartAppProviderUtility, MopubProviderUtility and InitAds read through the same accessor. The name describes a loader, but the value is the data itself. I rename the field to mJsonData and the accessor to getJsonData(), which matches the field type and the constructor parameter jsonData.

I could keep getmDataLoader() as a deprecated alias, but I would rather not leave two names for the same thing. So I update every caller together: the three Admob load sites here, InitAds where it attaches the provider utilities to the models, StartApp's init, and MopubProviderUtility's two uses. The field is public, so I still need to check whether anything reads mDataLoader directly. Behavior does not change, because the same JsonData instance is returned. InitAds relies on its models being the same objects held in providersList, and that still holds. A build is the main check. A simple test can confirm that getJsonData() returns the object passed to the constructor and that the Admob inter unit ID read through it is unchanged.